The swift effective-date criteria blows up when one leg of a swap has no product class. Today only the first leg checked in each fix-to-float or float-to-fix test is guarded against null. If the other leg's class is null, parsing it throws and the exception escapes the method, so the criteria evaluation fails instead of just concluding the trade is not fix/float. A missing class on either leg should simply mean "not fix-to-float or float-to-fix."

Right now the method decides isFixToFloatOrFloatToFix with two conditions. The first requires payLegProductCorpusClass to be non-null and to parse to FIXED_RATE_SYNTHETIC. It then calls Integer.parseInt on receiveLegProductCorpusClass with no guard. The else-if does the mirror image, guarding receiveLegProductCorpusClass and parsing payLegProductCorpusClass unguarded. So a trade with a fixed pay leg and a null receive class throws from parseInt, and the same happens the other way round. The existing comment even says this exception leaves the method. Because of && short-circuiting, the unguarded parse only runs once the guarded leg has already matched FIXED, which is exactly the case where the other leg is likely being populated or is missing.

The least invasive fix is to put the same null check in front of the second parse in each branch. That keeps the style already used for the first leg, and a null leg simply makes the condition false. I could instead parse both classes once up front into nullable integers, but that restructures more than this needs. Non-numeric strings still throw, which I'll leave as is, and I'll update the comment to say so. Tests should cover fixed-pay with null-receive and fixed-receive with null-pay, both expecting false with no exception, plus the normal fix/float and float/fix cases still yielding true.